Across the app, values get converted to the type they already have, and some casts repeat the type the compiler already knows. Examples are Int to Int, Float to Float, and the editor's live-data casts. This adds noise and compiler warnings. Remove these no-op conversions and casts without changing any behaviour.

In ParticipantContainerLayout, childMarginDelegate wraps Utils.dp(4) in a .toInt() call. getChildMargin and getChildRadius then call .toInt() and .toFloat() again on the delegate values. The radius delegate already yields a Float because it ends in .toFloat(). The margin conversions are only no-ops if Utils.dp returns an Int, which I take to be the case, since the other files get the same kind of cleanup. With Int, both calls return the value unchanged, so dropping them leaves the inferred types the same: Int for the margin, Float for the radius. I keep the .toFloat() inside childRadiusDelegate, because that one is a real conversion from the Int that Utils.dp returns.

The same sweep covers the other files. There are redundant toInt() calls on colors and indices, and a toDouble().toFloat() round-trip on the waveform translation. The TrimmerView position arithmetic has .toFloat() calls that are only dropped if those fields and the arithmetic are already Float. The editor also has repeated StateData casts on editorLiveData.value. The build plus the existing behaviour is the test here. Call sites of getChildMargin and getChildRadius should still compile with the same Int and Float types.